The settings screen's field and constructor parameter names don't match their types. The SkinHolder is held as `game` and the TouchControls as `inputSettings`, so calls like `game.skin` suggest a whole game object when only a skin is being passed around. The same mismatch shows up in the pause screen, the stick configuration screen and the other settings screen, each with its own wording (`stickLayout`, `gameHost`, `network`). I want these dependencies named after what they are, and named the same way on every screen. The screen's behaviour must stay exactly as it is.

Right now SettingsScreen stores a SkinHolder in a package-private field called `game` and a TouchControls in a final field called `inputSettings`. The constructor parameters use those same names. The only thing the class ever reads from `game` is `game.skin`, which it passes to each Label, Slider, CheckBox and TextButton and to the "Valhalla" title label. It also passes `game` on to StickConfigScreen and ControlsHelpScreen. `inputSettings` is never read here. It is only forwarded to StickConfigScreen when the user taps "Adjust touch controls".

The trouble is only in the names. "game" implies a top-level game object, but the type is a skin holder. "inputSettings" hides that this is the touch-control layout. Other screens use their own names too: `stickLayout` for the TouchControls in StickConfigScreen, and `gameHost` and `network` in PauseScreen. Someone tracing where the skin or the touch zones come from has to keep re-mapping names. So I'm renaming `game` to `skinHolder` and `inputSettings` to `touchControls`, matching the type names, and applying the same convention to the sibling screens.

I'm not changing the fields' types or visibility, and I'm not pulling the Skin out directly in place of the holder. That would be a behavioural refactor that touches every constructor call site. Keeping the holder and reading `.skin` at use sites also keeps whatever the holder does with its skin reference at read time, which I'd want to check before capturing it early. The package-private access on `skinHolder` and `touchControls` stays as is. Anything in the same package that reads these fields by name would break at compile time, though, so I need to search the package for `.game` and `.inputSettings` on SettingsScreen instances.

The anonymous ClickListeners inside the constructor capture the parameter. With the rename, `new StickConfigScreen(skinHolder, screenManager, touchControls, SettingsScreen.this)` and the ControlsHelpScreen call have to use the new parameter names consistently. Java resolves these to the parameters rather than the fields, and both refer to the same object, so nothing changes. The parameter `touchControls` is already `final`. `skinHolder` is not marked final, but it is effectively final, which Java 8+ accepts for inner-class capture. That is true before the rename as well.

Alongside this file, the second SettingsScreen, PauseScreen and StickConfigScreen get the same treatment. In PauseScreen, `gameHost` becomes `backListener` and `network` becomes `gameServer`. The null check that decides whether map selection opens for the host must keep testing the same field under its new name. One comment there still says `gameHost.onBack()`, which is worth updating so it matches. In StickConfigScreen, `stickLayout` becomes `touchControls` wherever the aim, fire and move zones are copied. Callers pass arguments by position, so constructor signatures don't change for them. Only references inside each class matter.

There is no behaviour to test beyond compiling. The useful check is that the project still builds, and that opening settings and the sub-screens still renders with the same skin and returns correctly via `previousScreen`. On a mobile build, the touch-control editor should also still load and save the same zones.